Searches built from search entries misbehave in three ways. After a search entry is deserialized, attaching or firing listeners fails because its listener list is missing. In exact modes, the SQL condition splits the value at whitespace into separate keywords, unlike the regex path, which treats the whole value as one pattern. And values containing characters like an apostrophe, a dot, brackets or an asterisk either break the generated SQL or are read as regex syntax, so matches are wrong or pattern compilation fails. Users need searches to match the literal text they typed.

The listener list is a final transient field initialised at declaration. Java serialization does not run field initialisers for a Serializable class, so after deserialization the field is null and any listener call on it throws. A final field cannot be reassigned in a custom readObject, so I drop final and add a private readObject that calls defaultReadObject and then creates a fresh EventListenerList. Listeners still are not carried over, and the field comment should say so.

In the SQL builder, exact mode currently splits the value on whitespace and passes each keyword through prepareString without lowercasing. The regex builder, per its own comment, treats the whole exact value as one pattern, so the two paths disagree. I make the SQL path use a single keyword in exact mode. For the literal inside quotes, exact mode now only doubles single quotes, so an apostrophe in the value no longer ends the string early. The non-exact path keeps prepareString on the lowercased keyword. I still need to check what prepareString does, and whether it already handles quotes there, before relying on it.

In the regex builder, the exact value and each keyword are inserted raw, so characters like a dot or a bracket act as regex syntax. Wrapping them in Pattern.quote makes them literal. In the keyword case the quoting goes around the prepareString and lowercase result, so if prepareString emits regex constructs on purpose, that would now break; this needs a look. Tests should check that a deserialized entry accepts listeners, that an exact multi-word value gives one SQL condition, that an apostrophe is doubled, and that values like "a.b" or "(x" compile and match only literally.